The date picker dialog's month and day wheels get out of step with the year. When the user scrolls to a new year, the month list updates but the day wheel keeps the days of the previous month. For date type "0", the dialog opens on the current year, but its month and day wheels still come from the first year in the list, so the preselected month and day can be wrong. For any type other than "1" or "0", the current year shows no months at all. All three wheels should always agree, and every year should offer valid months.

Today the year wheel's onScrollingFinished handler reads the chosen year text, builds a new month adapter from createMonthList, installs it on mWheel1 and resets that wheel to item 0. It never touches mWheel2, so the day list stays whatever it was before. In the initial setup, mAdapter1 is built from createYear().get(0), the first year in the list. Then for dataType "0" the code moves mWheel0 to index 10 and sets mWheel1 and mWheel2 to mCurM - 1 and mCurD - 1. The year changes, but the month and day adapters never do, so those indices point into lists made for a different year.

createMonthList has a third problem. In both the leap-year and non-leap-year paths, trimming applies whenever dataType is non-empty and the year is the current one. Inside that block only "1" (this month to December) and "0" (January to this month) fill dataMonth. Any other non-empty type leaves the current year with an empty month list. I'll narrow the condition in both paths to exactly "1" or "0". Every other type then falls through to the full twelve months, which is the sensible default, and the comment should say so.

For the year scroll, I'll rebuild the day adapter right after the month adapter. It uses the same year text and dataMonth.get(0), since the month wheel has just been reset to item 0, and then resets mWheel2 to item 0. I could rebuild days from a month-wheel listener instead, but setCurrentItem(0) probably does not trigger a scroll-finished callback, so the day wheel would still be stale. Rebuilding directly keeps the two wheels tied together. This depends on createMonthList filling the dataMonth field as a side effect, which I believe it does, since it addAll's into dataMonth. I'll confirm that before relying on dataMonth.get.

For type "0" at startup, I'll rebuild the month adapter for "" + mCurY before calling setCurrentItem(mCurM - 1). Then I'll build the day adapter from createDayList for that year and dataMonth.get(mCurM - 1) before selecting mCurD - 1. For type "0" the current year's list runs January to mCurM, so mCurM - 1 is its last valid index. This assumes year index 10 really is the current year, which probably comes from how createYear lays out the years, and I should check that. The type "1" branch and the fallback branch still build from the first year; I'm leaving them alone and will update the comment to make that explicit. If some year ever produced an empty month list, dataMonth.get(0) would throw. The new condition prevents that for the current year.

Tests should cover four cases. First, scroll the year wheel and check that the day count matches the first listed month of the new year, including February in leap and non-leap years. Second, open type "0" and check that the month wheel ends at the current month and the day wheel has the right length with today selected. Third, for a type other than "1" or "0", the current year should list twelve months. Fourth, for types "1" and "0", the current year should still be trimmed in the right direction.